The service's logging singleton is called FileLogger2. The name says nothing about what it is for, and the "2" hints at an older version that no longer exists. Every class that logs goes through it: the location estimate builder, the uploader, the data store, the database helper, the POI code, the permission logger and the location providers. So the unclear name spreads across the whole service. I want the logger to carry a name that fits its role as the service's logger, in line with ServiceLoggingSettings. Every caller should use that name. Log output and behaviour must not change.

In LocationJsonBuilder the estimate code has four branches that log through FileLogger2.getInstance().log(...). One handles a single location, one averages two, one takes the middle of three, and one builds a weighted middle for longer arrays. Each call passes ServiceLoggingSettings.LogType.a, two interned decoded strings, the algorithm, the count, and the resulting latitude and longitude. The last branch also passes middleWeight, startIdx and endIdx with their labels. The logic is fine. Only the logger's name is the problem. FileLogger2 does not describe a service-wide logger, and it sits oddly next to ServiceLoggingSettings, which already supplies the LogType values these calls use.

I plan to rename the class to ServiceLogger and keep its API exactly as it is: a getInstance() singleton and a varargs log(LogType, ...) method. Because the API stays the same, each call site only needs a different class name. Arguments, argument order, LogType values and the decodeString calls all stay as they are. I considered keeping FileLogger2 as a thin deprecated alias that delegates to the new class. That would let callers move over gradually. But every caller lives inside this service, and an alias would leave two names for one thing, so a clean rename is simpler. A wrapper with a new interface would be a bigger change than the problem calls for.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that means TimedUploader, LabelingManager, PoiParser, MobilityDataStore, PermissionLogger, DatabaseHelper, Hasher, BaseLocationProvider and PoiEventHandler, plus any further callers. The logger class itself and its file name change too. Any imports, references in manifests or config, and reflective lookups by class name probably need a look as well. The calls that pass an exception object or ex.getMessage() keep passing the same values.

The build compiling is the main proof that no reference is left behind. A test should pin down that ServiceLogger.getInstance() returns one shared instance. It should also check that a log call with a given LogType and varargs produces the same output the old class did. For this file, the estimate methods should still return the same JSON for arrays of one, two and three locations and for the longer weighted case, with the log call running without error in each branch.